The authentication layout's binding class does not line up with the AndroidX data binding API it extends. Its constructors take a type called `f_2`, and its overrides use unclear single-letter names: `l`, `q`, `i`, `x`, `o`, `e` and `n`. Readers can't tell which lifecycle hook each one is, and it is doubtful they override anything in the real `ViewDataBinding`. The class should use the library's own names, signatures and visibilities, as the sibling bindings in the package should. It must still behave the same way: no variables, no observed fields, nothing written on rebind.

Right now `AuthenticationBindingImpl` builds its bindings through `ViewDataBinding.n(...)` with five slots. It clears the `FrameLayout` root's plain tag and stores itself under `TagKeys.dataBinding`. It then calls `l()`, which sets `mDirtyFlags` to `0x1L` and calls `q()`. `i()` reports whether dirty flags are set. `x` accepts any variable id and returns true. `o` always returns false. `e` clears the flags. Each of these is clearly one of the standard data binding hooks, but under a name nobody can read. They are all marked `@Override` and `public`, so they probably don't match the library's declarations at all. The cause is the naming, parameter order and visibility; the logic is fine.

I want to map each name to its library counterpart. `f_2` becomes `DataBindingComponent`, `n` becomes `mapBindings`, and `l` becomes `invalidateAll`. `q` becomes `requestRebind`, `i` becomes `hasPendingBindings`, `x` becomes `setVariable`, `o` becomes `onFieldChange` and `e` becomes `executeBindings`. I could instead add wrapper methods that forward to the short names, but that keeps two vocabularies and still leaves broken overrides. Renaming in place is cleaner. Two details need care. First, `onFieldChange` in the library takes `(int localFieldId, Object object, int fieldId)`, not int-int-Object, so the parameters must be reordered. The body only returns false, so behaviour does not change. Second, `onFieldChange` and `executeBindings` are protected hooks, so I drop them to `protected final`. I also mark `setVariable`'s variable `@Nullable` and import the annotation.

The same rename applies across the package: `EmptyStateBinding`, `HealthCardBinding`, `CartItemBinding`, `FollowUpBindingImpl` and probably others. I'll check for any remaining references to the old names, including comments like the one in `CartItemBinding` that still mentions `e()`. A test should inflate the layout and check two things. The root should carry the binding under the data binding tag key, and `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. It should also check that `setVariable` returns true for an arbitrary id.